The team report list keeps entries from earlier loads when it reloads. Results pile up, and the tablet preselection can pick a report from a stale load. Each load should fully replace the kept entries, so preselection only matches what is currently shown.

In MyTeamReportListPresenter, the `items` list is only ever appended to. The success callback calls `items.addAll(data)` and then hands `data` to `view.setItems`. The view therefore shows only the latest data, but `items` grows with every load. The tablet preselect logic searches for the report whose type matches the requested id, and that search can land on an entry from a previous load. The entry it finds may no longer be displayed, or it may be an outdated copy. The existing KDoc even describes this accumulation.

The smallest fix is to clear `items` right before `addAll` in `onSuccess`. That keeps the mutable list and any other readers of it intact. Swapping in a new list would need a `var` and gives nothing extra. Clearing in `onStart` instead would leave the list empty if a load fails, so I clear on success only, and a failed reload keeps the last good data. The KDoc needs rewording to match.

A test should run two loads with different data and check two things: `items` equals only the second result, and preselection does not match an id that exists only in the first result.